The appearance preferences screen still uses the old user-preferences API: a getter function for the preferences flow, and `readingTheme` and `defaultTab` on the preferences model. These have been renamed. The screen should read the preferences stream and save theme and start-tab choices under the new names, so that it compiles and keeps working as before.

Today `AppearancePreferencesViewModel` builds `userPreferencesFLow` by calling `userPreferencesRepository.getPreferencesFlow()`. Its theme handler copies the cached preferences with `readingTheme = mode`, and its start-tab handler copies them with `defaultTab = tab.menuTab`. The repository now exposes the flow as the `preferencesFlow` property, and the model's fields are `appTheme` and `startTab`, so those references no longer resolve. The fix is a direct rename at each call site: read `preferencesFlow`, copy with `appTheme = mode`, and copy with `startTab = tab.menuTab`. I am not adding an adapter or deprecated aliases, because the meaning of each field is unchanged.

Everything around these calls stays the same. Saves still go through `savePreferences`, analytics are still tracked only after the save returns, and the start-tab path still does nothing when `uiState.value.userPreferences` is null. Other consumers of these fields probably need the same rename, and I still need to check them. Tests should confirm that picking a theme saves a copy with `appTheme` set and that picking a tab saves one with `startTab` set. They should also confirm that the UI state reflects values emitted from `preferencesFlow`.